Tests that open the home screen's side menu each handle its slide-in animation differently, since Robolectric draws no frames. Some click tv_mine and then tap menu rows that were never actually shown. We want one consistent way to open the drawer, so tests exercise a really opened menu.

In ChatTest, clicking tv_mine leaves the drawer unopened, because Robolectric draws no frames. The test still reaches rl_kf and rl_msg by id, and the comment even admits the menu "does not slide in". Other helpers work around the same thing in different ways. OrderForm force-opens the DrawerLayout. RunnerTestBase steps computeScroll in a loop. CustomerOrders draws the decor view onto a Canvas. WalletTestBase advances time and calls computeScroll. I'll add one static openSideMenu(AppDriver) on AppTestBase that clicks tv_mine and then calls app.advance(1), so the slide moves on as AppDriver lets time pass. All of these call sites should use it.

Once the menu is really open, ChatTest's later click on tv_mine after backing out to MainActivity no longer makes sense, because the drawer probably stays open across the child activity. So I'll drop that click and note that the menu is still open. The same applies to UserActivitiesTest and RanActivitiesTest. The tests should still pass by clicking the menu rows that follow.